The internal theme scan in InternalFragmentViewModel does not compile: it imports scheduler and reactive types from packages that are not the RxJava 2 library the project uses. The scan should build and still give callers a Single of ThemeItem lists that runs on the io scheduler.

Right now createScanObservable passes a lambda typed on a plain Emitter to Single.create, using imports from schedulers and reactive packages that are not the real io.reactivex ones. Pointing the imports at io.reactivex is not enough. In RxJava 2, Single.create wants a SingleEmitter, which has onSuccess and is not an Emitter. emitInternalScan takes an Emitter and probably drives it with onNext and onComplete, so its signature needs checking. ObservableEmitter does extend Emitter, so I build the scan with Observable.create, call singleOrError to keep the public Single return type, and then subscribe on Schedulers.io(). Rewriting emitInternalScan around SingleEmitter would be the other option, but it touches more code for no gain. The Emitter import stays because emitInternalScan probably still uses it.

The edge case is the item count. singleOrError fails if the scan completes without emitting, and also if it emits more than once. I need to check that emitInternalScan emits exactly one list and then completes, including on its early-return paths. A test should subscribe for a category and expect exactly one list. It should also cover an empty scan, which should be an empty list and not an error.